In live view, the title's views button should let a user browse the platform's public and private view folders and views. Tapping a view should play all of its windows in the player. Today this does not work. The view tree built from the platform's data cannot be shown or picked through the tree component, so users cannot open a saved layout of cameras in one tap.

The view data already has a shape. The user adapter and the view.xml parser build a root CustomGroup with directory groups, and each view is a CustomDevice whose channelList holds the window resource codes. An empty level stays null. But none of these nodes carries a uuid, which the tree uses as a node's key. So I give each node its code as its uuid. The root gets "0", and on newer platforms each view type's group under it gets the view type. I also register a view tree loader and adapter. In TreeItemBinder, loadChannelList now means what a tap does, with -1 meaning the device opens, and getClickType delegates to it. When the binder hands on nodes, TreeCoreFragment sends them as the user's pick. A channel goes by its chnSncode and any other node as it is.

Edge case: a view with no windows has a null channel list. Nothing is picked for it, so sendChoice must not fire with an empty list. The real proof is end to end. The test should open the live view, tap the views button, tap through "Public view", "Lobby" and "Entrance", and assert that window 0 plays the expected camera. With that in place, I retire the data-only viewTreeHasPublicAndPrivateViews test in StatisticsRetailViewTest, along with its now-unused assertNull import.